The email/password sign-up step stores the entered password in the activity's AuthViewModel. The other sign-up steps, such as the avatar and location screens, now share SignUpViewModel scoped to the sign-up activity. As a result, the password probably never reaches the form data the rest of the flow reads, so sign-up can finish without it. The password should land in the same activity-shared sign-up view model the other steps use. Nothing the user sees on this screen should change: the visibility toggle, cursor placement, inline validation errors and toasts stay as they are.

Right now EmailPassFragment gets `authViewModel` through Koin's `viewModel<AuthViewModel>` and passes the parent activity as the `ViewModelStoreOwner`. If the activity is missing, it throws an IllegalStateException. When `emailPassViewModel.getResult()` emits `Resource.Success`, the fragment copies the text of `etUserPassword` into `authViewModel.passwordLiveData`, then calls `proceed()`. The comment on the field says this is done so the password reaches the auth flow. The flow I care about, though, is the one where SignUpAvatarFragment and the new LocationFragment use `sharedViewModel` of type SignUpViewModel and read `formData`. An AuthViewModel instance is a different object, so the avatar, location and password end up in separate places.

The fix is to switch the field's type to SignUpViewModel and obtain it with `sharedViewModel`, keeping the same activity-based `from` lambda. That keeps the null-activity guard and its message exactly as they are. It also gives me the same instance that the avatar fragment (`by sharedViewModel`) and LocationFragment (`by sharedViewModel()`) resolve against the activity.

I could keep `viewModel` with the explicit owner, since it would also be activity-scoped. Using `sharedViewModel` matches the convention the other sign-up fragments follow, and it states the intent at the call site. I keep the `viewModel` import because `emailPassViewModel` is still fragment-scoped and built with `parametersOf`. I also keep the property name `authViewModel`, so the Success branch needs no edits beyond the type. I still need to confirm that SignUpViewModel exposes a `passwordLiveData` that is a mutable LiveData of String. If it doesn't, the assignment won't compile, and the property needs adding or the write has to go into `formData` instead.

Separately, every `findViewById` call in `onViewCreated` gets an explicit `!!`. The other changed files do the same thing: UpdatePasswordActivity and the new LocationFragment both assert non-null on `findViewById` results. Probably these calls are now treated as returning a nullable type, so direct member access no longer compiles. The behaviour stays the same in practice. A missing view would have failed before on the platform-typed dereference, and it now fails at the `!!`. I don't switch to safe calls here. Silently skipping the toggle or the error text would hide a broken layout, and the password copy in the Success branch must not quietly become an empty string.

Edge cases stay as they were. The fragment still reads the `isSignIn` value from its arguments. The toggle still swaps between `PasswordTransformationMethod` and null and swaps the eye drawables. The cursor is still restored to the end of the text, using `text?.length ?: 0`. The field starts masked. On each result, `tvErrorText` is hidden first. An IllegalArgumentException shows inline, and any other failure shows as a short toast. Because the copy into the shared view model happens before `proceed()`, the value is already present when later steps read it.

A test should host the fragment in the sign-up activity and type a password. It should then drive `emailPassViewModel` to Success and assert that the activity-scoped SignUpViewModel's `passwordLiveData` holds that exact text. It should also assert that a sibling fragment resolving `sharedViewModel<SignUpViewModel>` gets the same instance. Two more checks are worth pinning down: toggling visibility twice returns the field to masked with the cursor at the end, and an IllegalArgumentException failure makes `tvErrorText` visible with the exception's message.